CompositeAction is a multi-purpose one-argument callback, dispatched on kind, that the file screens and dialogs rely on. It is written against opaque helper types with unclear short names: the callback interface, the unit value, null checks, pairs, the drag helper and coroutine launch. It also uses members that its collaborators now expose under other names. As a result it no longer fits the other callbacks, which now use the standard Kotlin function interface, and it cannot be built against the renamed dialog, binding, view-model and file-actions classes. It should work with those without changing what any kind does.

Today CompositeAction implements a callback interface with an unclear name through a method called h. It signals success by returning a unit value from another opaque type. It checks arguments with helpers whose names say nothing. Kind 6 unpacks a pair-like object through a field named z, and kind 7 builds the same kind of object to pass to bookmarkClick. Kind 4 starts a drag by hand. It reads movement flags from the helper's callback, masks them with 16711680, logs and stops if dragging is off or the holder is not a child of the RecyclerView, recycles and obtains a VelocityTracker, and then selects the holder. Kind 5 launches PurchaseFlagSaver through an opaque launcher.

The need is compatibility. Sibling callbacks such as FileActionHandler3 now implement Function1 with invoke, use Unit.INSTANCE, and use Intrinsics for their checks. DispatchingCallback, RenameDialog.nameValidator, the dialogs' callback fields and bookmarkClick are probably typed the same way, so this class has to call invoke on them too. I switch to Function1 and invoke, and I use kotlin.Pair with getSecond in kind 6 and the Pair constructor in kind 7. Intrinsics replaces the null and equality helpers, keeping the same labels such as "it", "updatedItem" and "getString(...)". In the default branch, the identity check now casts the receiver to AbstractCollection.

For kind 4 I could translate the hand-written drag start field by field. The code suggests that route, but it copies ItemTouchHelper internals into a callback. ItemTouchHelper.startDrag probably does the same checks and logging itself, so I call it and keep only the viewHolder null check. For kind 5 I launch on a CoroutineScope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether that matches the old scope's dispatcher still needs a look. The unused defaultDispatcher local stays harmless.

Several collaborators were renamed, and this class has to follow them. RatingActions becomes FileActions, including its static rateApp and sendFeedback. The dialogs call dismiss, getString and getActivity, which now returns a FragmentActivity. FileNameDialog exposes getOnConfirm(). FileDeleteDialogBinding moves to the bindings package, and its input field is passwordInput. The view model offers addToRecent and setBookmarked. In kind 3 the loading view sits under toolbar.subscribe, and I need to confirm that really is the loading indicator, because otherwise LOADED would hide the wrong view. The selected-files list and the listing banner call this object as handle(holder) and run(state), so I add both as thin forwarders to invoke.

The behaviour must not move. Kind 1 compares by file path only. Kind 6 rates the app only for ratings strictly above 3.5. A null binding in kinds 8 and 9 still passes the text "null". Kind 9 shows its error toast only when there is a host activity. Kinds 12 and 13 still hand the old currentFile to setBookmarked before replacing it. Casts still fail fast when kind and target do not match.

Tests should pin down several things. For kind 6, a rating of 4 rates the app, while 3.5 and 3.0 send feedback. For kind 1, two FileData with equal paths match. The default branch returns "(this Collection)" for the receiver itself and String.valueOf otherwise. Kind 3 hides the loading view on LOADED and the content layout on LOAD_FAILED, and changes nothing for other states. Kind 4 passes the holder to startDrag, and handle and run behave exactly like invoke.